The generated tree-model classes are full of explicit casts on values that already have the right type. Every call to the builder factory's newBuilderFromTree and newBuilder is cast to the builder class that was just passed in as the class argument, and every getEnumValue call is cast to the enum type of its own fallback value. These casts add nothing. They make long lines much harder to read and make reviewing generated model code tedious. Remove them throughout the model classes. Behaviour must stay exactly the same: the same builders, the same type names and the same enum fallbacks.

Today, in this file's toBuilder-style method, a valid Tree goes through graphQLTreeBuilderFactory.newBuilderFromTree with the UpdatesTreeModel$Builder class, and the result is cast to that same builder type. Anything else, including a Tree that fails isValid(), gets a fresh builder from newBuilder("MfsFormFieldPropertyUpdate", ...). That result is also cast, and the fields are then copied one by one. getProperty() casts the result of getEnumValue(-993141291, GraphQLMfsFormFieldUpdatableProperty.UNSET_OR_UNRECOGNIZED_ENUM_VALUE) to GraphQLMfsFormFieldUpdatableProperty.

Each cast names the exact type already supplied as an argument: the Class object for the builders, or the fallback enum constant for getEnumValue. If those factory and getter methods are generic in that parameter, roughly <T> T newBuilder(String, Class<T>) and <E> E getEnumValue(int, E), the compiler infers the return type and the casts are pure noise. I should confirm the signatures really are generic before relying on that. If they return Object or a raw supertype, dropping the casts will not compile, and the build will catch it right away.

The alternative would be to keep the casts and only reformat the long lines, but that leaves the redundancy in place. Removing the casts is the smaller, more honest change. I will not touch the control flow. The isValid() check still sends invalid trees down the copy path, the type-name string stays "MfsFormFieldPropertyUpdate", null getter results are still skipped, and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback is unchanged. Callers of getProperty() still need to check for that sentinel as well as for null, exactly as before.

The same pattern repeats across sibling models: UpdateRulesTreeModel, ConditionsTreeModel, QPFilterTreeModel (including its getTree call), and the FBNux and Minutiae builders. So I will apply the change consistently in all of them. Because nothing behavioural changes, a successful compile across all the models is the main check. Existing tests on the builder round-trips, covering both a valid tree and a non-tree or invalid tree, plus enum getters returning the fallback, should pass unchanged and confirm that nothing moved.